Building the device info for an RPC request fails to compile. Version and device fields are read through property syntax on AppContext and PhoneUtils, and those helpers probably expose them only as getter functions. The request should carry the same client and device details and compile again.

The device info block in RpcExecutor reads clientVersion from AppContext.INSTANCE.versionName and the brand, model, system version and language from PhoneUtils properties. In the same block, setDeviceToken already calls PhoneUtils.deviceId as a function, and width comes from ScreenUtils.getScreen. That suggests these helpers are plain functions, probably Java-style static methods or Kotlin functions with no backing property, so Kotlin cannot resolve property syntax for them. I'll switch each read to an explicit call: getVersionName, getDeviceBrand, getSystemModel, getSystemVersion and getSystemLanguage. The mapping stays as it is, so systemModel still feeds deviceName.

I'd rather not add extension properties or change the helpers themselves, because other callers likely use the getter form already. The values sent to the server should stay identical. I should check that each getter exists under that exact name with no parameters. A useful test builds the request and checks that each DeviceInfo field equals what the matching helper returns.